Playback logging calls across the player code pass the bare number 8192 as their log category. A reader cannot tell what that number means, and a typo would go unnoticed. Each call site should name the playback category instead, so the code is readable and consistent.

In JustPlayer, destroy, setRemoveMediaViewWhenPaused and the catch block that returns null all pass the literal 8192 to Log.sv, Log.trace and Log.e. The same literal is repeated in PlayerHandler, PlaybackSession, ExoHelper and LanguageTrackSelectTab. Nothing at any call site says that 8192 is the playback channel. I am replacing each use with Log.PLAYBACK. I could use a local constant in each class, but that scatters the definition. One named value on Log keeps every caller tied to the same category.

Log.PLAYBACK probably already exists on Log, or is being defined there as 8192. I need to confirm that, because the filtering and output behaviour must stay exactly as it is. If the value differed, playback messages would quietly move to another category. Only the argument changes. The messages and the control flow stay the same. A search for any remaining 8192 in the other files is worth doing. A test, if any, could check that Log.PLAYBACK equals 8192.